The speed monitor's shared state lives in three static fields named d, e and f on class d_2. They are read and written from the service, App, MonitorTask, the seeding activity and the tests. The single letters hide what each holds, so the code is hard to follow. The fields should have names that say what they hold, with no change in behaviour.

Right now onStartCommand reads d_2.d for the stop request. It creates that state once per process when it is null and reuses it on later starts, so a second start keeps the first l_2 ui and cancels any running timer before replacing it. The class comment on d_2 has to explain that e is the Wi-Fi total and f the mobile total. The l_2 comments repeat the same mapping. That is the whole problem: the meaning lives in comments, not in the names.

I am renaming the fields to monitor, wifiBytes and mobileBytes. I prefer a straight rename over wrapping the fields in accessors because the fields are plain public statics touched from many places. Every reference has to move together: here, App.isMonitorRunning, MonitorTask, UsageSeed, l_2 and both test classes. The now-redundant letter explanations in the comments should go as well. The existing tests should still pass with only the names updated. That includes the check that Wi-Fi and mobile totals accumulate separately.